Several things in the main client screen are broken or fragile. Contact vCards never show, because the reply's element is never recognised. Connecting or reconnecting crashes when no server IP is configured. Presence updates should match roster entries by the lower-case bare JID. RSA key generation and the PGP keyring now work with the standard Java big-integer type and the new RSA key parameters, so the screen's cached public exponent and key imports must follow. The goal is for vCards to display, connections to work without an explicit IP, and key generation to build again.

This screen holds the RSA public exponent, hex "11", as a custom BigNumber, and getKeyCache returns that type. RsaKeyGenerator now passes getKeyCache into RSAKeyGenerationParameters, which takes a java.math.BigInteger. So I am switching the field and the accessor to BigInteger. The value stays the same, and the BigNumber import goes. PgpKey now lives in app.crypto.engine.params and extends RSAKeyParameters, so the import moves there. Anything else in the project that still calls getKeyCache expecting BigNumber needs a look.

The vCard branch compares tagName to "vcard". The element in a vCard reply is named "vCard", and since equals is case-sensitive that branch is probably never reached. Matching "vCard" exactly is the narrowest fix. I am not lowering tagName, because that would also change how every other tag comparison in the same chain behaves. In updateContactPresence, the lookup called JidUtils.toBareJid. The new JidUtils offers normalize, which strips the resource and lower-cases. The input is already lower-cased before the call, so the lookup key matches what toBareJid was probably meant to produce, but it is worth checking that roster entries are stored the same way.

Both the reconnect path and openConnection call serverIp.length() directly. That throws when serverIp is null, which probably happens when no IP was saved, and it ends the connection attempt before serverName can be used. Adding a null check before the length check in both places makes an unset IP fall back to serverName, just as an empty one does. Tests should cover a null and an empty serverIp both picking serverName. They should check that a "vCard" IQ reply fills the contact details, that presence from "Bob@Host/Res" updates the "bob@host" entry, and that key generation runs with exponent 17.